When a table cell is split across pages, the continuation part's height change is applied to the wrong cell object. Painting also places the cell's border using the wrong vertical offset. Split cells should grow the cell that owns the split, and their borders should line up.

In the layout path, after a height change, a continuation part (one with preFollow set) passes its delta on to the owning cell. Today that cell comes from getTableCell(). The comment says the target is the owning table cell, and for a split chain the owner is the first part. So I'm switching to getFirstFollow(), cast to CellView. The cast assumes the first part of the chain is always a CellView, which I should confirm. When preFollow is null the cell updates itself, and that stays the same.

In paint, the offset passed to computeBorderRect comes from getRowShift(zoom). I'm changing it to getHeightAbove(zoom), which matches what TableCellView.paint passes. I'll keep the rowShiftOffset variable name so the header-row code below is untouched.

Tests should cover two things. A cell split over two or more parts should accumulate its content height on the first part. A continued cell's border rect should match what TableCellView produces.